Every screen built on the base activity has to implement the five net-callback hooks, even when it makes no network requests. The result is piles of empty overrides and framework imports that are never used. Screens that make no requests should be able to leave these hooks out and still compile.

Right now HemaActivity declares callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed as abstract. TabPagerActivity never talks to the network, yet it implements all five with empty bodies and imports HemaNetTask and HemaBaseResult only for their signatures. The same pattern shows up in MenuActivity, FormActivity, WebPageActivity, AlbumActivity, RouteSearchActivity, ShopTypeMoreActivity and ActLocSearchActivity. I could add an intermediate "no-network" base class, but that adds another layer and complicates the hierarchy. Making the hooks concrete no-ops in HemaActivity is simpler, and it leaves every screen that overrides them working exactly as before. The class comment should say the hooks are empty unless a screen overrides them.

Once that is in place, I can delete the empty overrides and the two imports from TabPagerActivity and the other screens listed above. initNetWorker and the other abstract methods stay abstract. I still need to check that no subclass relied on the abstract declaration to force an implementation, that JuyiActivity in between still compiles, and that a build succeeds.